Across the app, SharedPreferences files are opened with a bare 0 as the mode argument. The code works, but a reader has to know what 0 means, and linters flag it. We want every preferences lookup to state its mode by name, so the intent is obvious, while the stored data and behaviour stay exactly as they are.

In this activity, both changeLanguage and onCreate open the "settings" preferences with getSharedPreferences("settings", 0). The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is readability and consistency. Replacing it with the named constant is a pure rename, and the same file, keys, fallbacks and commit path stay in place. I use Context.MODE_PRIVATE and not a project-level constant because the platform constant already says exactly what is meant. I need to import android.content.Context here, since the class currently imports only Intent, SharedPreferences and related types.

The same substitution applies to every other call site that passes 0. That includes fragments, utilities and widget providers for "settings", "ticket", "loginJson" and "notifiche_icone", and some of those files also need the import. Any remaining bare-0 calls in files I haven't touched still need a look. No behaviour changes, so a test only has to confirm that a language saved through changeLanguage is still read back in onCreate.